Several view holders and adapters look up bundled drawables and strings by name through calls such as `p1_2.g(...)`, `p1_2.f(...)` and `p1_2.l(...)`. It is impossible to tell what these do. The lookups should read as ordinary `ResourceUtils` resource-by-name calls so the code is easy to follow and maintain.

In EnglishSpecialCourseMoreViewHolder, when `sort` picks a bundled cover, I build "oral_item_img_cover_unit_${sort}" and pass it to `p1_2.g` to get a drawable id for `setImageResource`. Otherwise the remote `coverImg` is loaded. The name `p1_2` says nothing about what it does. The same call repeats across the HSK, writing-course and subject adapters, and related `p1_2.f` and `p1_2.l` calls appear in StationVideoActivity and WrongQuestionRecordAdapter. One holder already calls `ResourceUtils.g`. I could rename only the import, but that would leave the meaningless `g`. So I'm switching every call site to `ResourceUtils.getDrawableIdByName`, plus `getDrawable` and `getStringIdByName` where those apply.

The branching and the name patterns stay exactly as they are. Only the lookup call changes. A name with no matching drawable probably still yields an invalid id, so the names must keep matching bundled assets. I need to check the remaining files for leftover `p1_2` references. A test should assert that sort 3 resolves to the same id as the drawable "oral_item_img_cover_unit_3".